The force-directed layout's per-node state has no record of each node's connection degree or its number of direct children. That information is needed elsewhere in the layout. When a layout state is copied, it must carry that information over intact, so working copies match their source.

The state object inside ForceDirectedLayout keeps parallel per-node int arrays (spanCounts, childSizes, leafCounts) sized by `size`, plus an adjacency byte array of size*size and slot arrays of size*3. The copy path allocates each array and then copies every index from `toCopy` in a loop. I am adding two more per-node counters, `degree` and `childCount`. They belong with the other per-node arrays, so each gets allocated at `size` and copied in the same loop next to leafCounts. If the copy loop skipped them, a copied state would silently come out with all zeros, and any heuristic reading them would act differently on clones than on the original.

The field declarations and the code that fills these values when the state is first built still need to be written. I also need to check any other constructor or reset path that allocates the arrays. A test should clone a state and assert that degree and childCount match the source for every node.